The shopping cart screen shows no wait dialog while cart work is in progress, because the cart view state's progress flag never reaches the screen. Users get no sign that something is happening and may tap again. The cart should show and hide the wait dialog as the flag changes.

In initObserve the fragment observes the title, left title and right title LiveData of shopCartViewState through getViewLifecycleOwner(). Nothing observes its isShowProgress field, so the view model can set it to true or false with no visible effect. The fragment already has a waitDialog, and ActivityUtils.displayDialog(waitDialog, isShow) is the helper I'd expect to use for showing or hiding it, so one more observer fixes this. It belongs with the others on the view lifecycle owner. That way it detaches when the view is destroyed and re-attaches on recreation, and after a back-stack return the current value is delivered again, so the dialog comes back to the right state.

The goods screen's tip-message routing gets a matching fix in its view model, but that is separate work. A Robolectric test should check that the WaitDialog appears while a cart request such as submit is in flight and is dismissed afterwards. It should also leave no dialog showing after an error toast.